Calling regetMyLocationOfAndroid again while an earlier request is still waiting for a fix leaves the old GPSTracker running and listening. A late fix from it can also stop the newer tracker. Each request should own its tracker, and stale ones should be shut down.

Today regetMyLocationOfAndroid overwrites the static mGPSTracker with a new GPSTracker without stopping the old one. Nothing stops that old tracker afterwards, so it keeps receiving updates until it is garbage collected, if ever. There is a worse case. The onChange callback stops whatever mGPSTracker points to at the time, so when the first tracker delivers its fix, it calls stopUsingGPS on the second request's tracker and nulls the field. The second request then probably never gets its own fix.

My fix has two parts. First, I stop any existing tracker before creating the new one. Second, I capture the new tracker in a final local. The callback stops and clears the tracker only when mGPSTracker is still that same instance, and it stops that instance directly. Stopping the old tracker up front probably also keeps its callback from firing later, but the identity check covers a fix that is already on its way. I keep the static field, because other code may read it. A test should call the method twice and check that the first tracker is stopped and that a fix from the first tracker does not stop or clear the second.